Messages the client builds for the gateway come out malformed. The last header byte is overwritten by the body, and the check code is always zero. Building the same message twice gives a different result, and a message with no body cannot be built at all. As a result the gateway cannot accept what the client sends, and the client never learns that it is authenticated. Framing needs to be correct and repeatable so that the authentication exchange works.

Today toMessage runs GarnoVikData.ToESC on head, body and checkCode separately and writes the results back into the fields. A second call therefore escapes them again. ToESC, as noted, treats its input as a whole frame and replaces the first and last bytes with 0x7E, so escaping bare fields damages them. The body is copied at offset head.length instead of head.length+1, which clobbers the last head byte. Nothing ever computes the check code, so it stays at the zero the constructor puts there. When body is null, the ToESC call and the allocation both dereference it. The intended frame is 0x7E, head, body, one check byte, 0x7E. So I build that unescaped frame first, with length head+body+3 and a null body counted as zero. I compute the check byte with GetCheckSum over the frame, which probably XORs only head and body and skips the flags and the check slot; that still needs a look. I put the check byte in the second-to-last position, store it in checkCode[0], and escape the whole frame once. head and body are then never mutated, so repeat calls give the same result.

The receiving side has to mirror this. ReceiveHandler.doTask should unescape with FromESC, check the checksum with CheckSum, and treat message type 1 as the authentication reply that sets ClientManage.isAuth. A test should show four things. First, FromESC(toMessage()) gives back the framed head and body with a valid checksum. Second, two calls give identical bytes. Third, a null body works. Fourth, a 0x7E byte inside the head is escaped rather than left as a flag.